Repeat settings for animations across the app are written as bare magic numbers, such as -1 for "loop forever" and 1 for "restart". Readers have to guess what these mean. They should read as the named constants of each animation API, with behavior unchanged.

In the video wall home view, the Lottie fireworks loop while a type-1 message is shown by setting lottieFireworks.repeatCount to -1, and play once otherwise with 0. The comment above explains the -1, but the number alone says nothing. Lottie provides LottieDrawable.INFINITE for this, so I'll import LottieDrawable and use that constant. The 0 branch stays literal, because a single play has no named constant.

The same habit shows up in other views and indicators. There I switch to Animation.INFINITE and Animation.RESTART for view animations, and ValueAnimator.INFINITE and ValueAnimator.RESTART for animators. Each class's own constant is the right choice, rather than one shared value. The nineoldandroids dialog should use that library's ValueAnimator constants. That assumes they hold the same values as the old literals, so I should check it. Behavior shouldn't change. A test that still passes with looping versus single play on message type would confirm it.